The user profile screen keeps no handle on its photos grid: it is found inside the photos-tab binding and then lost, so other code in the screen cannot reach it once the tab is built. The follow and invite button calls should also pass their arguments in the same explicit array form the social candidates screen uses.

Right now bindPhotosTab looks up the GridView under tabViews[2] with R.id.photos into a local variable. It uses that variable only to set visibility based on whether photos is empty. Any other method that wants the grid would have to repeat that lookup. I'll promote gridView to a field next to dialogView and assign it in bindPhotosTab instead of declaring it locally. The visibility logic stays exactly as it is. One caveat: the field is null until bindPhotosTab has run, so any later reader probably needs to guard against that or only run after the tab is bound.

In onClick, the button_watch case calls FeedToggleTask.execute with a bare user id, and button_invite calls InviteFriendTask.execute with a bare UserItem. I'll wrap them in explicit arrays, boxing the id with Integer.valueOf. That makes the element type obvious and matches SocialCandidatesActionListener. Behaviour should not change. A test should check that follow and invite still send the same id and user, and that the photos grid still shows or hides as before once bound.